The label provider for the AWS topology view has two private constants whose names misspell "trashed" as "thrashed": the image registry key and the icon path for instances in the trashed/unknown state. The key's value is already "TRASHED_IMAGE" and the icon file is "icons/trashed.png", so the names disagree with what they hold. That makes the code harder to search and read. The names should be spelled correctly everywhere they are used in the class. The displayed icons and the registry behaviour must stay exactly as they are.

Right now the class declares two private static fields, INSTANCE_THRASHED_IMAGE_ID with the value "TRASHED_IMAGE" and INSTANCE_THRASHED_IMAGE_PATH with the value "icons/trashed.png". The values are spelled correctly and the field names are not. The constructor uses the path to build trashedImageDesc through Activator.imageDescriptorFromPlugin for "org.eclipse.aws.dploy.ui". It then registers the created image under the ID if nothing is stored there yet. The image lookup returns that image for the UNKNOWN instance state. The local variable is already named trashedImageDesc, so the constant names are the only place the misspelling remains.

The fix is a pure rename: INSTANCE_THRASHED_IMAGE_ID becomes INSTANCE_TRASHED_IMAGE_ID, and INSTANCE_THRASHED_IMAGE_PATH becomes INSTANCE_TRASHED_IMAGE_PATH. Every reference inside the class follows. That means the descriptor creation, the instanceof guard, the put into imageRegistry, and the UNKNOWN branch that returns the registry entry.

I could instead change the string values to match the misspelled names, but that would be wrong in both directions. The path must match the real icon file, and the registry key is just a lookup string, so changing it gains nothing. Keeping the values fixed means the ImageRegistry content stays byte-for-byte identical. Anything already stored under "TRASHED_IMAGE" is still found, and the "already registered" guard keeps working the same way. So the rename touches identifiers only and never literals.

The fields are private, so no other class can refer to them by name. A compile of this file is enough to prove I caught every use. A stray old name would simply fail to resolve. I'll still search the project for "THRASHED" in case the misspelling shows up in comments or in other classes with their own similar constants. Those would be separate work, though, and I won't widen this change unless I find something closely tied to it.

There are no runtime edge cases, because nothing observable changes. The UNKNOWN state still maps to the trashed icon, and the RUNNING, PAUSED, STOP, snapshot and VM image entries are untouched. The registry key being shared with other label providers probably doesn't matter either, since the string value is unchanged.

A test, if there is one, should check the behaviour and not the constant names. It should check that an instance in the UNKNOWN state gets the image registered under "TRASHED_IMAGE", loaded from icons/trashed.png. It should also check that the other states still resolve to their own images. In practice a clean build plus a quick look at the topology view with an unknown-state instance is probably enough for a change this size.